In the save-graphics dialog, the local boolean that holds whether the "Terminal window (for immediate view)" option is currently chosen is named as if it meant "save to a file". The name is `curIsFile` where the checkbox is built, and `previousIsFile` in the event handler. It says the opposite of what the value means. Anyone reading the format-change check or the checkbox setup can easily misread which option is being tested. I want these names to describe the terminal-window choice, with the dialog behaving exactly as it does now. This fits a broader effort to make names across the plotting code match what they hold.

Right now the dialog reads the parent's state with `GetTerminalWindowState()` in two places. One is during construction, where the value sets the initial checked state of `myTerminalWindowCheckBox`. The other is in the event handler, where it helps decide whether clicking that box counts as a real format change. In both places the result goes into a variable named for a "File" format. The neighbouring variables are named after their format: `curIsJPG`, `curIsSVG`, `curIsAI`, and the `previousIsX` set. So "File" is the one name that doesn't match its getter or its checkbox. It also invites the wrong reading, because the terminal window is the one output that is not a file.

I'll rename them to `curIsTerminalWindow` and `previousIsTerminalWindow`. These names follow the getter and the checkbox instead of an abbreviation. I considered shortening to something like `curIsTW` to line up with `curIsAI`, but that just trades one unclear name for another. The longer name costs one slightly wider line in the change-detection expression, which is fine.

Nothing about behaviour changes. Both values are method locals, read from the same getter and used in the same spots: the `LSCheckbox` constructor argument and the `!previous…` term in the check that tests whether the clicked box differs from the parent's current format. Each rename has to cover the declaration and its single use. Missing one won't compile, so the compiler catches any slip. Other files are getting similar naming cleanups, such as the parent's constructor flag and the plot-number accessors in the plot frame, but none of them depend on these locals. No new test is really needed. If one is added, it should confirm two things. First, the terminal-window box still starts checked exactly when the parent reports that state. Second, re-selecting the terminal window while it is already current still does not count as a change.